The web view screen no longer builds or wires up correctly. Its observers, clients, download listener and widget provider point at classes and members that do not match the current browser web package or the current view model. The screen should again observe the page title, refresh state, progress and loading state. It should load the requested URL through the view model's URL-loading call and attach a working download listener. In widget mode 2 it should still clear the stored widget value before refreshing widgets. Until this is fixed, the in-app browser cannot ship.

Today `WebViewActivity` imports its observers and clients from `app.ui.feature.browser.web.page`: `AdDelayedOpenTask`, `AdPlatform`, `AdRequest`, `EngineObserver`, `ItemModel`, `ProgressObserver` and `WebViewClientImpl`. In `initAds` it casts the view model to `ActivityHost` and observes `engine`, `state`, `url` and `platform`. It passes `AdRequest` as a bare object to `setDownloadListener`, calls `vm.loadContent`, and in mode 2 calls `espl.state("")`. None of these line up with the browser web package the neighbouring listeners already use, `app.ui.browser.web`, nor with the view model's member names. `UrlLoadClickListener` now reads `url` and calls `loadUrl` on the same host type, which confirms those names.

I will point each import at its real class: `ActivityHost`, `ProgressObserver`, `TitleObserver`, `VisibilityObserver`, `FontScaleObserver`, `LoadingObserver` and `WebClient` under `app.ui.browser.web`, `WebDownloadListener` under `app.bridge.webview`, and `DateWidgetProvider` under `com.fenvevel`. I will import them under the local names the activity body already uses. Renaming every use site is the other option the code suggests. Aliasing keeps the body almost untouched and keeps the change small. The cost is that names like `AdPlatform` and `AdRequest` no longer describe what they hold, and the reason for some of those local names is unclear. A readable rename can follow on its own later.

The behavioural fixes sit in the body. The observed LiveData become `title`, `refreshing`, `progress` and `loading`, each paired with the matching observer: title, loading-state, progress and visibility. The order of pairing matters, because swapping two observers would still compile if their value types agree. The download listener is a class and has to be created with `AdRequest()`. Loading goes through `vm.loadUrl(binding.webView, url)`, which matches how `UrlLoadClickListener` reloads. The widget provider clears its value with `setValue("")` before `WidgetUpdater.update()`, still only when `mode == 2`. `AdStyleItem`, `WebChromeClientImpl`, `BackClickListener`, `FinishClickListener` and `UrlLoadClickListener` keep their current imports.

This also touches other files. `UrlLoadClickListener` reaches into `activity.viewModel`, so `BindingActivity.viewModel` has to stop being protected. Its binding cast moves to `ActivityWebBinding.webView`. `WebContentFragment` and `ReloadOnClickListener` get similar name alignments, `configureWebView` and a plain binding cast. Other callers of the old names probably exist and still need a look. The cast `viewModel as ActivityHost` is checked only at runtime, so this screen's view model must still be an `ActivityHost`, or `initAds` will throw at runtime.

A test should check that the activity builds and, once started, has observers on all five sources: the engine plus the four view-model fields. It should check that the web view gets a `WebClient` and a non-null download listener, and that the initial load goes through `loadUrl` with the intent's URL. For mode 2 it should check that the widget value is set to an empty string and a widget update is triggered. For other modes it should check that neither happens.